The SpO2 screen's view model no longer builds. It still uses older names for the chart helper's clear and set calls, for the SPO2 repository queries and for the current-reading field on `SPO2Entity`. It also relies on a rounding helper and has a month-range date-label line that is not valid Kotlin. The view model should compile against the current names, in line with how the temperature view model now calls its shared helpers. Day, multi-day and month views, the type switch and the bottom summary values must behave exactly as before.

Right now `Spo2ViewModel` calls `chartHelper.clearData()` and `chartHelper.setData(...)`, repository methods spelled `getSpo2Chart`, `searchSpo224MultipleDayDataList`, `searchSpo2MultipleDayDataList`, `searchSpo224SingleDayDataList` and `loadDayItems(dt = ..., forSPO2 = true)`, and the `spo2` property on `SPO2Entity`. The collaborators now use `clear`/`setItems`, the `searchSPO2...`/`searchSPO224...` family and a `SPO2` property. The temperature view model is moving to `setItems` and `bottomInfo.type` in the same way. So this file is just out of step with the shared API and has to catch up.

The month branch of the date label has a separate problem. `bottomInfo.dateString.value = yearMonth = dt.formatYearMonth()` chains two assignments, and Kotlin does not treat an assignment as an expression, so this line can never compile whatever the names are. What the label needs is the formatted year-month. I'll assign `dt.formatYearMonth()` to `dateString` directly and drop the chained `yearMonth` write. Whether anything else still reads a `yearMonth` field needs a look. If something does, it should be set on its own line, not kept as a chain.

For the repository calls I'll use the existing names and not add compatibility aliases on the repository. Aliases would keep two spellings of every query alive, which is the drift that caused this. The single-day plain list becomes `searchSPO2SingleDayDataList(date.value!!, true)`. I'll pass arguments by position because I'm not certain the renamed methods kept the `dt`/`forSPO2` parameter names. The 24-hour single-day call gets the same positional treatment. The plain chart query maps to `searchSPO2SingleDayDataChart(date, rangeType)`, which parallels `searchTemperatureSingleDayDataChart`. The 24 variant `getSpo224Chart` keeps its name.

The averages currently go through `MathUtils.round`. I'll use `Math.round` on the `Double` average and keep the `.toString()`. For a `Double` that gives a `Long`, so `[95, 97, 96]` still shows "96", as the comment describes. I'm not assuming anything about how the old helper rounded exact halves. `Math.round` rounds those up, and that is the behaviour the test should fix.

Nothing else should change in behaviour. The chart query still takes the plain path only when `type` is 0, and the list queries take the 24 path only when `type` is 1. The "current" reading is still chosen three different ways: the last value for the chart, the first item of the last group for multi-day, and the first item for a single day. The empty-list guards (`isNotEmpty`) and the "--" fallback in `setBottomInfo` stay as they are. Every error path still turns off loading, clears the chart and posts the message. The only thing in those paths that changes is `clear()` replacing `clearData()`.

Tests should pin down the routing for `type` values 0, 1 and any other value. They should cover the rounded average for a list whose mean is exactly .5, and which element becomes the current SpO2 in each of the three loaders. They should check that an empty result leaves the summary showing "--". They should confirm that the month range sets `dateString` to the formatted year-month and disables "next" only for the current month. They should also check that a failing repository call clears the chart and sets `errorMessage`.